The match-screen and club-screen tests each carry their own private copies of the same three reflection helpers. One reads a game field as an int (a boolean counts as 0/1), one reads an entry of the screen manager's flags, and one reads the text of a pool-0 cell. The transfer test has its own copy of the off-screen menu setup and a private field setter. These copies drift apart and make every new test start by pasting boilerplate. The tests should share one set of these helpers and behave exactly as they do now.

MatchScreensTest defines private static get, flag and cell. get calls Phone.get and turns the result into an int, mapping Boolean to 1 or 0 and any Number through intValue. flag indexes the int array in SM's "flags" field. cell takes the GridCell at cellGrid[0][n] and passes it to Phone.text. ClubScreensTest has near-identical copies; only the cell comment wording differs. TransferTest does not talk to the running phone at all. It runs the game classes in the plain JVM and sets up ScreenManager2 state by hand with its own reflective set, and it silences System.err because drawPanel fails on text cells without a display.

The problem is duplication, not a bug. Every screen test that reads game state needs the same three accessors. Phone is already the shared gateway to the running game, with get and text, so the int, flag and cell reads belong beside them. I'll add getInt, flag and cell to Phone with the same bodies. flag and cell will name "unnamed.ScreenManager2" directly rather than take a class argument, since both tests only ever read those fields from that class.

I considered a common base class for the screen tests instead. The tests already reach the phone through static calls on Phone, though, and a base class would add inheritance for three one-liners. Static methods on Phone fit what the tests already do. I'll call them as Phone.getInt, Phone.flag and Phone.cell rather than static-importing them, to match how the existing calls already read.

TransferTest is a separate case. Its setup is about the game classes living outside a phone, so it doesn't belong on Phone. I'll move the err silencing and the base allocations into a new OffScreen helper: counters, flags, bufferCounts and currentCell. start() returns the previous System.err so the test can put it back later. set becomes OffScreen.set. The screen-specific fields (cellGrid, attributes, indexTable, screenMode, codeBytes) stay in the test's setup and are written through OffScreen.set, since they look tied to what this test draws. The now-unused imports of OutputStream and Field go away.

The main edge case is keeping the semantics exact. getInt must keep the Boolean branch, because fields like "waitingForInput" and "needsRefresh" are compared against 0. flag must still cast to int[], and cell must still read pool 0. The SM constant in the tests presumably names the same ScreenManager2 class that Phone now hard-codes, but I should confirm that before removing the local flag and cell. The replacement in each call site is mechanical: get becomes Phone.getInt, flag becomes Phone.flag, cell becomes Phone.cell. That holds inside lambdas in ClubScreensTest's go and select too, and in its club, id and clubName helpers. I also need to check that no other test in the package still calls a private get or set of its own.

No new test is needed. The existing suites are the check. Every assertion in MatchScreensTest and ClubScreensTest should pass unchanged, and so should TransferTest's transfer and bid flows. If a moved helper read a different class or dropped the Boolean mapping, the polling loops would hang until their limits and the assertEquals on 0 or on screen numbers would fail, so the refactor is well pinned down by what is already there.